The international indices pager passes bare numbers (4, 2, 3) to mark the Arab, Europe and America tabs. The recycler fragment then switches on those same numbers. The two sides must agree, but nothing ties them together or says what the numbers mean. I want these tab identifiers named in one shared place so that a reader understands them and the two sides cannot drift apart.

Right now getItem builds each InternationalRecyclerFragment with a literal position code: 4 for Arab, 2 for Europe and 3 for America. Those codes do not match the pager positions 0, 1 and 2. The fragment's refresh switch maps 2, 3 and 4 back to the Europe, America and Arab lists. Any other value keeps the current list. So a typo on either side silently shows stale data. The only thing linking the two sides is a comment. The same problem of unexplained literals shows up elsewhere: the performance tab positions, index status 0/1/2, and the -521 "already exists" error code in several screens.

I'll use the shared DataConstants helper and replace every one of these literals with named compile-time constants such as TAB_ARAB, TAB_EUROPE and TAB_AMERICA. They have to be compile-time constants because the fragment uses them as switch case labels. They must also keep the exact same values so the behaviour does not change. I won't renumber them to match the pager positions; that would be a separate change. A test should check that each pager position gives a fragment that refreshes into the matching region list.